The module-view factories in the chat app, such as the activities-list modal one, implement `ProvidingFactory` from the odd `unnamed` package instead of Dagger's own factory interface. They should match the rest of Dagger's generated code so the component wiring stays consistent and builds cleanly.

Today `ActivitiesListModalModule_ProvideRegisterContractViewFactory` is marked `@DaggerGenerated` and implements `ProvidingFactory<ActivitiesListModalContract.View>`, imported from `unnamed`. Where that interface comes from is unclear. Everything else in the class already relies on Dagger: it imports `DaggerGenerated` and `Preconditions`, and each get delegates to the module. The fix is to implement `dagger.internal.Factory<ActivitiesListModalContract.View>` and drop the `unnamed` import. The constructor, the module field and the delegation stay as they are.

The same pattern shows up in many sibling factories: Main, Contacts, SubsLive, FindPassword, TipsList, TipView, MediaView, Reward, LiveNavigation and others. I am switching them together so that no class still references `unnamed.ProvidingFactory`. Once none remain, I need to check whether that interface can be deleted and whether any component code types its fields against it. A compile of the component graph is probably the most useful check. A test should pin down that each factory's get still returns the module's view.